The torus knot surface returns null from normal(uv, abc). Anything that needs a surface normal for the knot, such as shading, fails on it or cannot use it at all. The knot's normal should be the outward unit normal of the tube at each (u, v): unit length, perpendicular to both parameter directions, and pointing from the knot's centre line out toward the surface point. The positions the parametrization produces must stay exactly as they are now, so existing drawings of the knot do not move.

Right now TorusKnot.x builds a point on the supporting torus from (p*u, q*u). It takes the torus's partial derivatives there and forms the unit tangent p*dx2alpha + q*dx2beta. From that it derives normal2 and a binormal equal to normal2 crossed with the tangent. It then offsets the point by abc[2] times (cos v · normal2 + sin v · binormal). That bracketed combination is exactly the outward unit direction from the centre line to the tube surface. normal(), however, just returns null. The frame math is already there; it is simply only used for positions.

Rather than derive the normal a second way, such as crossing numerical partials, I will move the frame computation into normal() so that it returns cos v · normal2 + sin v · binormal. x() then becomes the torus point plus abc[2] times normal(uv, abc). One code path defines both the offset and the normal, so they cannot drift apart, and the returned positions are the same as before. The combination is unit length as long as normal2 and binormal are orthonormal. The binormal is a cross product of normal2 and a normalized tangent, so that depends on normal2 being a unit vector perpendicular to the tangent. I should confirm that in the code that builds normal2. x() now computes the torus inputs (p*u, q*u) twice, once directly and once inside normal(). That costs a little but is harmless.

A test should build a knot, for example TorusKnot(2, 3), and check that normal() has unit length. It should check that the normal is orthogonal to finite-difference steps of x in u and in v. It should also check that the normal points outward, meaning it has a positive dot product with x(u, v) − x(u, v+π).